The theme repository is changing how it exposes its state. Callers can no longer read the current theme, the team themes or the favourite team id as plain properties. They must go through the repository's accessor functions instead. The theme picker's view holder still reads the old properties in several places, so it no longer builds against the repository. The picker should compile again and show the check mark exactly as it does now: on CyreZa, on the favourite team, and on the team theme when a user theme is active.

Today the view holder reads AppModule.themeRepo.theme.value and AppModule.themeRepo.favoriteTeamId directly. It does this in the CyreZa branch, in the team branch, and in the final block that decides which item shows the check mark. The repository is moving to getter functions, getTheme() and getFavoriteTeamId(). Other callers are already being switched over: the settings fragment, the view model, Utils, and the home view holders. So this file has to follow, or it will not compile.

I'll keep this a mechanical, one-to-one swap of each property read for its accessor. Nothing else about the logic changes. The CyreZa branch still checks that the value is non-null and is a CyreZaTheme. The team branch still compares the favourite id with item.teamId. The closing when block keeps the same order of conditions. A team theme under a UserTheme is still checked only if favoriteTeamAvailable(), showFavoriteTeam() and the id match are all true. With no current theme the result is still GONE. I could cache getTheme().value once in a local for the CyreZa branch, but that is outside the aim of a pure rename. I leave the existing double read alone, since it reads the same LiveData value twice within one bind.

Other spots that may still touch the old properties need a look too. That includes any remaining view holders and the team settings code. A test should bind each kind of item with the repository returning null, a CyreZaTheme, or a UserTheme. It should confirm that the check mark's visibility matches the current behaviour, including the favourite-team and availability conditions.